The push-click handler in MipushTestActivity keeps the parsed push message in a local called `jsonObect`, a misspelled and unclear name. Please give it a name that says what it holds, so the body and `hongbao_type` lookups read plainly, with no change in behaviour.

Today the handler parses the incoming `message` into a JSONObject named `jsonObect`. It reads it twice: once for the `body` object, and later for `hongbao_type`, which comes from the top-level message and not from `custom`. That second read is easy to misjudge with the current name, because nearby locals like `customObject` hold the nested data. I'll rename the local to `messageJson` so it is clear that `hongbao_type` comes from the outer message. It matches the other descriptive renames going in across the activities.

This is purely a rename within one method, with no other references. The try block still catches malformed JSON, and the null check on `body` stays as it is, so the fallback to a plain MainActivity launch is unchanged. A test would only need to confirm that a message with `body.custom` and a top-level `hongbao_type` still builds the same intent extras, and that bad JSON still falls back.